QuestionDao.attachCitations still takes and builds the old Citation model. The citation model has been replaced by Citation2, whose fields are id, questionId, entityId and text. The insert and delete adapters already use it. Callers need citations attached as Citation2 lists so everything compiles and shares one type.

Today attachCitations takes a LongSparseArray of ArrayList<Citation>. It runs the citation query (in chunks of 999 keys when the map is larger) and walks the cursor. For each row it looks up the list for the key column and builds a Citation from positional columns 0 through 3: id, question_id, entity_id and a nullable answer. The adapters elsewhere now cast to Citation2, so this DAO is the remaining place that mixes the old type into the relation maps.

I will only change the types, in the parameter, in the local list and in the constructor call. The SQL and the positional reads stay untouched. That holds only if Citation2's constructor takes the same argument order (id, questionId, entityId, text) as the SELECT, and I still need to check that. Callers that build the map need to switch to Citation2 too. A test should insert citations, including one with a null answer, across more than 999 questions. It should then check that each Citation2 lands in the right list with its fields in the right order.